Two misspelled names are baked into the SQL analysis code. DBFile exposes its statement list as getSelectStstatements. The verbose visitor's per-statement counter is constantEqualifyCompares. Both typos are visible to anyone who calls or reads these APIs, and they make the code harder to search and trust. Please rename them to the correctly spelled forms everywhere they are used. Printed output and counting behavior must not change.

Right now DBFile.getSelectStstatements returns the live selectStatements list. DisplayVisitor, VerboseDisplayVisitor and DBParserTest's parse helper all call it by that misspelled name. Inside VerboseDisplayVisitor, the public field SelectStatementData.constantEqualifyCompares is incremented once per comparison where at least one operand is a Literal. displayWhereExprData prints it after constantEqualityComparesLabel, so the label is already spelled right and only the field is off. Nothing here is a behavioral bug; the names are simply wrong.

I'll rename the method to getSelectStatements and the field to constantEqualityCompares. I'm doing a plain rename rather than keeping the old method as a deprecated alias, because the callers I know of are being updated together. The method is public, though, so I still need to check the project for any other callers, including generated parser code. The field is public too, so I'll search for other readers of constantEqualifyCompares. The method keeps returning the live list, not a copy, and the visit order stays the same. For tests, the existing DBParserTest cases should go on passing once parse() calls the new name. A check that verbose output still prints the same constant-equality count would guard the field rename.